The image review transformation still calls a bitmap pool method named `b` and an app-tools accessor `getInternalNo`. Neither matches the current API names, so the file calls methods those interfaces do not declare. It should compile against the current bitmap pool and app-tools interfaces and keep the same behaviour.

Right now the transform asks the bitmap pool for a reusable bitmap through `pool.b(outWidth, outHeight, config)`. When there is no pool or the pool returns null, it creates a new bitmap with `Bitmap.createBitmap`. The error report fills its "internal_no" extra from `getAppTools().getInternalNo()`. Both calls use names the current dependencies probably no longer expose. The pool's fetch is `get`, and the app-tools value is to be read through `getVersionCode()`. The same rename is needed in the rural transformation. Other files likewise need their calls brought in line with renamed APIs.

I'll only change the names. The null-pool fallback, the report id 90232, and the keys "version", "internal_no" and "error_msg" stay the same, so dashboards keep working. I still need to check that `getVersionCode()` returns the value that used to be reported as the internal number. A test should cover three cases: a pooled bitmap is reused, a new bitmap is created when the pool returns null or there is no pool, and the report's "internal_no" carries the version code.